On the Wo settings screen, two things go wrong. A failed third-party bind, such as a Weibo authorisation error, still switches the app's current login type. A failed danmu or push toggle can leave the next tap sending the wrong value. Both should reflect only confirmed server state.

In WoSetActivity, login(type) writes JsApp.loginType as soon as a bind starts, before the server answers. So when authorisation fails, the app believes the user switched accounts even though JsApp.loginD still holds the old user. I want to keep the pending type in a separate field, bindType, and copy it into JsApp.loginType only inside the loginD.code == 1 branch, just before it is saved to "LOGIN_TYPE". The toggle has a related problem. It flips the local isDanMu/isPush fields, which probably drift from the server when an update fails. So I base the new value on JsApp.loginD.data.is_tanmu / is_push, which should change only on success. I should check that updateSet really refreshes loginD on success and leaves it alone on failure.

Tests should pin this down. After the "授权异常" toast, JsApp.loginType must still be 1. With SERVER.down(true), tapping danmu must toast "修改失败". Once the server is back up, the next tap must still give "已关闭弹幕" and is_tanmu 0.